The suspending `saveTask` wrapper for `TaskSaver` sits among the quest helpers in the `app.quest2` package, even though saving a task has nothing to do with quests. Callers in accomplishment state, gift/NPC code and quest2 itself all reach into quest code for it. The task-saving helper should live with the task code, and every caller should keep working the same way.

Right now this quest helper file defines `TaskSaver.saveTask(task: Task2)` as a suspend extension. It bridges to the callback-style `saveTask(task, continuation)` through `suspendCoroutineUninterceptedOrReturn`, casting the continuation to `T5.d_2<Any?>`, whose naming is unclear. That one function is the only reason the file imports `Task2`, `TaskSaver` and the coroutine intrinsic. Everything else in the file adapts quest use cases: requirement and reward sources, `copyWithCompleted`, loading quests by id. The save helper doesn't belong here, and anything that wants to save a task ends up importing `app.quest2`.

I'm moving the extension out to `app.tasks3`, so here I delete it along with its three now-unused imports. Callers switch to importing `app.tasks3.saveTask`: `ValidateNameCoroutine`, the gift/NPC file, and `showResourceMessage` in quest2. That last one is in this same package and used to see the helper implicitly, so it now needs an explicit import. The relocated function has to keep the same signature and behaviour. A test should check that `showResourceMessage` still saves before it sends its message, so a failing save still sends no message.